When importing a picture on the model upload description screen fails, for example when no URI list comes back, the import silently stops. No toast appears and the progress dialog stays open. A failed import should show the failure toast and dismiss the dialog, so the user isn't left waiting.

Right now importPicture wraps its whole body in runCatching. Any exception, including the !! on a null uriList, is swallowed with nothing else happening. The success path ends in showPicture(gifPath, fragment, requestCode). I am treating that function as the place that shows the failure toast and dismisses the dialog. Probably it does that when handed a null path, but I still need to check its body to confirm. The empty-list early return goes out through return@runCatching and counts as success, so it stays a quiet no-op.

The smallest fix is to chain onFailure onto the existing runCatching and call showPicture(null, fragment, requestCode). That puts the cleanup in the one function that already owns it, rather than duplicating toast and dismiss logic here or adding a try/catch around each step. I also need to update the comment so it stops promising silence. A test should check that a null uriList, or an exception partway through the copy, produces the failure toast and a dismissed dialog. It should also check that an empty list still does nothing.